In FootleListView, the field holding the total item count is spelled `mtotalItemCount`, unlike its neighbours `mFirstVisibleItem` and `mVisibleItemCount`. The odd casing makes it easy to misread or mistype. It should follow the same naming convention, and behaviour must not change.

The list view stores three values from its scroll callback: first visible item, visible item count, and total item count. It uses them in onTouchEvent to decide whether the user is pulling up past the last item. That check compares first plus visible against the total. If it holds, the finger has moved up and isLast is set, the view stretches the bottom padding. Of the three, only the total field breaks the `m` plus capitalised word pattern. That is cosmetic, but it sits next to a comparison where a misread name could hide a real mistake.

I am renaming the field to `mTotalItemCount` and not adding accessors or restructuring the logic, because the rename is all that is needed. The field is private, so every use is the declaration, the bottom test in onTouchEvent, and the assignment in the scroll callback, and all three get renamed together. The bottom-test comparison and the scroll-callback assignments are otherwise left as they are. A test should confirm that pulling up at the end of the list still adjusts the padding exactly as before.